Chat rows can show the wrong text after scrolling. When a recycled row is bound to a new message, the link-decorated text that was still being prepared for the row's earlier message can arrive late and replace the current message's text. Each row should only ever show text for the message it is bound to right now. A message whose link text cannot be built should also not bring the app down.

Right now the bind code sets message.text directly on messageView. It then builds the linked SpannableString through buildMessageText on Schedulers.io() and hands it to showMessageText on the main thread. That subscription is never kept or disposed. When RecyclerView rebinds the holder to another message before the earlier work finishes, the stale result still reaches showMessageText and overwrites the row. buildMessageText is also documented to throw when the message has no text. The subscribe call only has an onNext consumer, so that error has no handler. It probably goes to the global RxJava error handler, which by default crashes.

I'll keep the Disposable for the pending work in a field on the holder, linkDisposable, and dispose it at the start of every bind before starting the new one. This cancels the earlier message's work on rebind, so its result cannot overwrite the row. I'll also pass an explicit empty error consumer, so a message with no text just keeps the plain text already set instead of surfacing an unhandled error. Disposing in onViewRecycled would also work, but disposing on rebind keeps the fix in one place. A test should bind a holder to one message, rebind it to another before the first result is delivered, and check that only the second message's text appears. A second test should bind a message with no text and check that nothing crashes.